The row-binding code in the local folder list adapter's getView is cluttered. It sets up a holder that starts out null and then is overwritten, and it copies views through throwaway local variables. It should be tidied so it reads cleanly. Scrolling and row display must behave exactly as before.

Right now getView declares the ViewHolder as null up front, even though both branches assign it before use. When convertView is null, the code inflates R.layout.item_folder and looks up iv_thumbnail, tv_folder_name and iv_select_big into three locals. It then creates the holder, copies each local into the matching field, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. The null initializer and the locals add noise and nothing else.

I'll leave the holder uninitialized so the compiler's definite-assignment check covers both branches. I'll also assign the findViewById results straight into holder.iv_thumbnail, holder.tv_name and holder.iv_selector. I'm not moving to a ViewHolder constructor that takes the root view, because that would touch the holder class for no gain. Inflation, the view ids, the recycling path and the rest of the method stay the same. A test need only check that a fresh row and a recycled row both bind the thumbnail, name and selector.